RawAdPropertyGroup.hashCode() throws a NullPointerException when the localized label, name, property-group list or property list is null. That can happen for partially populated groups, for example after unparcelling. Hashing any group should work regardless of which fields are set.

Right now hashCode starts at 17 and folds in mLocalizedLabel, mName, mPropertyGroups and mProperties with the usual 31 multiplier. It calls hashCode() directly on each field, so any null field makes the whole call throw. The comment says child groups are hashed in turn through the list's own hashCode, which is fine. The problem is only that nothing guards the fields themselves. I'll keep the 17/31 scheme and the field order, and substitute 0 for a null field. That is the conventional choice, and it keeps hashes unchanged for fully populated objects. I could switch to Objects.hash, but it would change every hash value and allocate an array. It may also depend on the minimum API level, which I'd need to check.

I should check that equals treats nulls the same way, so that equal objects still hash equally. If equals dereferences these fields, it needs the same null handling. A test should build groups with each field null in turn and confirm that hashCode returns without throwing. It should also confirm that two such groups with matching content produce equal hashes.